The property-detail screens in LopanDetailsThree and its sibling activities (LopanDetails, LopanDetailstwo, LopanDetailsAll) box values into local Double objects with new Double(...). These locals are never read. The values come from the land info's jrzjm and from the 3-, 6- and 12-month average absorption areas. The Double constructor is deprecated, so each of these lines raises a deprecation warning, and the unused variables also trigger lint noise. Please clear out this dead code across the detail screens. The remaining area and absorption cycle must be computed and displayed exactly as they are now.

In LopanDetailsThree, the sales section and the three absorption methods (quhua, quhua1, quhua2) each open with a boxing line. In the sales section and inside every getLandInfo() null check, that line is Double jrzjm = new Double(body.getLandInfo().getJrzjm()). At the top of each quhua method it is a Double copy of the period's average absorption area. In quhua1 that copy is misleadingly named month_3_avgQHmj1 even though it wraps month_6_avgQHmj. None of these variables is ever read. Every calculation that follows calls the getters directly, for example DoubleUtils.sub(body.getLandInfo().getJrzjm(), body.getGymj()), and the formatted text also reads straight from body.

So the problem is dead code that uses a deprecated API. Each new Double(...) allocates an object and draws a deprecation warning, and it also makes readers think a boxed value matters later. The odd naming in quhua1 adds to the confusion for whoever reads the code next.

The code itself points to two fixes. One is to swap new Double(x) for Double.valueOf(x) or autoboxing. The other is to delete the lines. Swapping keeps variables that nothing uses, so the warning about unused locals would remain. Deleting is the correct fix because nothing depends on these values. I also considered whether evaluating getLandInfo().getJrzjm() early has any side effect, such as an exception that the code relies on. It is called again on the very next line inside the same null check, so removing the earlier call changes nothing. The period-average locals duplicate month_N_avgQHmj, and that primitive is still used in the if condition, so it stays.

For edge cases, the branches still behave the same. The getLandInfo() null checks and the "> 0" guards on both the plain and _yd averages are unchanged. If jrzjm returns a primitive, boxing it could never have produced a null-related failure, so removing the boxing loses no check. If the getter returned a boxed Double, new Double(null) would unbox and throw, but the sub call right after it would run into the same value anyway, so behaviour still matches. That is worth a quick look at the getter's return type, but it does not block the change. The comments describing the remaining-area and cycle formulas stay accurate because the formulas are untouched.

The same pattern appears in LopanDetails, LopanDetailstwo and LopanDetailsAll. There it shows up as locals named nd, nd2, jrzc, a, jrzjmValue, xsmj/xsml, quhuaP and dd/eet, usually a primitive copy of getJrzjm() plus a boxed copy. I will clean up all four activities together so the screens stay consistent. In LopanDetails, the primitive qhmm_1 stays because it feeds the guard condition. Only nd and the nd2/jrzc pair go. After the edit I should build to confirm that no remaining reference to the deleted names exists.

A test should pin down the displayed strings. One case is the remaining area, for example jrzjm 80,000 minus a sold area of 30,000 giving "50,000m²". Another is the absorption cycle text for each period, such as 100,000 − 60,000 + 5,000 over an average of 3,000 giving "15.0". I also want to check that the tabs become visible only when both averages are positive, and that the null-landInfo fallbacks still show. These outputs should match exactly before and after the cleanup.